The falling number effect keeps the value it draws in a field named `variant`. The name suggests a kind of effect, but the value is actually the number shown on screen. It should be renamed so readers understand what the effect displays. Behaviour must not change.

Right now `start` takes an int called `variant` and stores it in a field of the same name. `render` then passes that field to `drawNumber` on `imageSetB` when `blueVariant` is set and on `imageSetC` otherwise, only while `value == 1`. So the int is the number that gets drawn, not a style choice. The real style switch is the boolean `blueVariant`, and having both names side by side is confusing. I'm renaming the field and the parameter to `amount`, which says what the value is.

This is only a rename. The argument order, the anchor 20, and the blue/non-blue branching all stay exactly as they are. `FloatingScore` is getting the same treatment (`value2` becomes `streak`, and its misnamed `reset` parameters are fixed), so the two classes should read consistently. Callers pass the argument by position, so they probably need no edits, but I should check them anyway. There is nothing new for a test to pin down. The drawn number should still equal what was passed to `start`.